When a screen reads back a whole panel with recuperaPanel and that panel contains data groups (AGR_* panels), the result does not hold each group's own map under the group's name. Code that asks recuperaPanel("pnl_Y").get("AGR_X") therefore gets nothing. This works today only when the requested panel is itself the AGR_ group. Screens such as the protected-candidate confirmation need the nested form to work too.

Today recuperaPanel collects the name → value map of the CAM_* fields and AGR_* tables in the panel. It puts a copy of that map under the panel's own name only when the panel itself is named AGR_* and is a container. If the requested panel is something else, such as a pnl_* wrapper, no AGR_ group inside it gets its own entry. Callers that expect recuperaPanel("pnl_Y").get("AGR_X") then find nothing.

My plan is to keep the existing branch for the AGR_ case as it is. In the other case I walk the component tree with a small recursive helper. For each child that is a container named AGR_*, I call recuperaPanel on that child and store its own entry under the group's name. That reuses the exact shape callers already read through the AGR_ path, with no second format. I stop descending at an AGR_ container, because recuperaPanel on it already gathers what it holds. Non-containers get an empty child list, so leaves end the recursion. If the same group name appears twice, the later one wins, which seems acceptable. A test should open a screen whose panel wraps an AGR_ group, probably ClConfCandEmpProteCan, and confirm that the nested group's data is readable through the outer panel.